The code that sorts voucher entries into sections has misleading names. The constructor field called `player` holds the game item that reports are filed against. The lists called expired, broadcast and invite actually collect veterans, playmates and strangers, which are the sections shown under "骨灰玩家", "玩伴" and "陌生人". Anyone reading or changing this logic has to map each name to its real meaning by hand, which invites mistakes. The names should match what the data is. The grouping, the section order and the reporting behaviour must stay exactly as they are today.

Today the adapter stores a `MediaItem` it calls `player` and passes it as the first argument to `confirmReportWithTime` when a non-status-5 row is clicked. That argument is probably the game being reported, since the sibling `PlayerListAdapter` passes its item in the same position. The response handler clears `items` and buckets each `VoucherInfo` into four lists. Quantity 1 goes to `expiredList`. Quantities 2 and 3, and kinds 2 and 1 when they are normalised to quantities 2 and 3, go to `broadcastList`, but only with a complete session. Quantity 4 with a complete session, and self kinds, go to `selfList`. Everything else is forced to quantity 5, or keeps an unusual quantity, and lands in `inviteList`. Sections are then appended in the order veterans, self, playmates, strangers, and an empty bucket gets no header.

The problem is only naming. "expired", "broadcast" and "invite" describe nothing in this domain. The header strings and the inline comments ("stranger", "self", "listed among strangers") already use the veteran, playmate and stranger vocabulary. So the variables contradict the text right next to them. Likewise `player` suggests a user, while the value is a media item used as the subject of a report. That is exactly the kind of mismatch that leads someone to pass the wrong object later.

I am going to rename the locals and the field to `veteranList`, `playmateList`, `strangerList` and `game`, and leave the structure alone. The code does suggest bigger cleanups. The duplicated "has complete session, else quantity 5 and stranger" branches could collapse into a helper, and the raw `List` types could be made generic. But either one would mix a behaviour-sensitive refactor into what should be a reviewable, no-op rename. The branches also differ subtly: the quantity branch keeps an odd quantity unchanged, while the kind branch overwrites it to 5. Folding them together is easy to get wrong. I'd rather do that separately, if at all.

Because nothing but identifiers changes, the edge cases I care about are the ones a careless rename could break. Every `add` call must go to the list that corresponds to its old one. No `inviteList` call may slip into `playmateList`. The header type numbers 1, 2 and 4 and their strings must stay paired with the same buckets. The status-5 guard in the click handler must still use `voucher.quantity != 5`, with only the first argument renamed. The constructor's parameter and field must both be renamed so the assignment still reads `this.game = game`.

Other files move with this. `PlayerListAdapter` has the same kind of problem: its `AccountMessage` field is named `listener` even though it is only a data carrier whose `code` picks the row mode and whose `value` is passed to `confirmReportWithTime`. It becomes `params` across the field, the constructor, the javadoc and every `code` and `value` read. Callers construct these adapters positionally, so they probably need no edits, but I still need to check for reflection or anything that references the field names.

A test should pin the observable output of the grouping, not the names. One quantity-1 entry plus two kind-2 entries with a complete session should give five rows: a veteran header, one entry, a playmate header and two entries. The same kind-2 entries without a session should end up under the stranger header with quantity set to 5. Clicking a quantity-5 row should not trigger a report, and clicking any other row should report against the game item passed to the constructor.